Generating or viewing a report crashes with a NullPointerException whenever the report's test type has no matching entry in the configured report formats. Building the HTML already copes with a missing format. The crash happens right after that, when the code reads the format's template to pass along in the message parameters. Reports with an unregistered type should still be produced and their message still sent, just without a template filled in. Today a configuration gap aborts the whole report request.

Four report paths in Reporting do the same thing: they look up a ReportDescription in m_reportsFormats by the current report's type (or the passed report r's type) and call createHTML with it. They then call rd.getTemplate() to fill the "file" parameter, and in one path also MessagesID.PRM_FRAMESET. The map lookup returns null when no format is registered for that type. There is even a comment noting that createHTML accepts null but the next line does not. So any unknown type throws before sendMessage is ever reached.

I plan to wrap only the getTemplate calls in a null check on rd and leave the rest of each method as it is. The HTML string is still built, PRM_GETFILE_MSG is still set to 300 where it was, and sendMessage(7014 or 7007) still runs. I am not adding a default template or an early return. Nothing here suggests a sensible fallback template, and returning early would drop a message that the receiver probably still expects. I still need to check that the receivers of 7007 and 7014 can handle a missing "file" or PRM_FRAMESET key. That is an assumption, and the old comment about createHTML's null handling is worth confirming too. The misleading comment gets replaced with one that says the template is simply left unset.

Tests should cover each of the four paths with a report type that has no entry in m_reportsFormats. Each should show no exception, the message still sent, and the "file" and frameset keys absent. A second case with a known type should confirm that both keys still hold the format's template.